Several security classes, including PermissionImpl, refer to the XML mapping annotation nested inside MapTo through an unusual dollar-sign name, and they probably do not compile. They should build cleanly while still mapping to the same XML element names, such as "permission".

Right now PermissionImpl imports ca.pelvirex.java.mapping.MapTo$XMLMapTo and annotates the class with @MapTo$XMLMapTo("permission"). XMLMapTo is a member type of MapTo, and MapTo$XMLMapTo is its binary name, not a name that Java source can import. The compiler probably reports it as an unknown type. The same pattern sits in SecureMethodSpecification, UserImpl and RoleImpl, and likely in other files too, so I need to search the project for "MapTo$" and fix every occurrence the same way.

I could import MapTo.XMLMapTo directly and write @XMLMapTo. I'd rather import MapTo and write @MapTo.XMLMapTo, because the qualified form makes it obvious that this is MapTo's nested XML variant. Each annotation keeps its arguments exactly as they are: the bare "permission" and "method" values, and the value = "user" and value = "role" forms. A test should confirm that the module compiles and that XML mapping still binds the "permission" element to PermissionImpl and the other element names to their classes.